Playback in the render thread stops when the drawing surface is not ready yet and hands back no canvas, and it also breaks on strokes that draw nothing. Playback should carry on through both cases and still report completion.

At the moment the render loop posts the canvas back to the holder after the block that draws into it. That block is probably guarded for a locked canvas. So when lockCanvas gives null, as it does on a device before the surface exists, we still call unlockCanvasAndPost with null. The holder rejects that, and the thread dies before it reaches 100. Moving the post inside the same block ties posting to having a canvas. Skipping the post is enough, since there is nothing to show.

Further down, strokeRect can now be null, because drawSegment returns null for brush type 16. Calling rect.set on it would fail. I set the rect empty in that case so the intersect with canvasRect and the union into dirty still work and add nothing. A test should use a SurfaceHolder proxy that locks to null and throws on a null post. It should then assert that progress 100 still arrives.